The bottom-navigation item view builds on an in-house base class and is created without a Context, because its constructor passes null to the base. Its parent menu view should be able to create items from a real context. The navigation code should line up with the Material navigation-bar framework instead of the custom base.

Right now BottomNavItemLayout extends BaseItemLayout, and its protected no-argument constructor calls super(null). A view built that way has no Context, so it cannot load resources such as the margin dimension it names in getItemDefaultMarginResId. BottomNavMenuView is moving to NavigationBarMenuView, and that class creates items through createNavigationBarItemView(Context). So the item needs a constructor that takes a Context and passes it up. I am switching the superclass to NavigationBarItemView and changing the constructor to BottomNavItemLayout(Context context) calling super(context). I could keep the custom base and feed it a context, but that would leave two parallel hierarchies while the menu side already depends on the Material one.

The getItemDefaultMarginResId override and the layout resource override stay. I still need to check that their signatures match what NavigationBarItemView declares, and the javadoc needs updating to match. Any other place that builds this item with no arguments probably breaks and needs a look. A test should check that items the menu view creates are BottomNavItemLayout instances holding a non-null context, and that the default margin resolves.